On the downloaded-data screen, "delete all" crashes when there are more downloaded areas than fit on screen, for example in landscape with several areas of one category. The same list can also fail to offer an update that exists: a newer time on the server is sometimes not seen as newer than the stored time, and sectors with nothing downloaded are still checked against the server. Delete-all should select and then clear every row however far the list scrolls. The update check should tell newer server times apart reliably and skip empty sectors.

The delete-all handler walks every index of dAdapter.itemSelecion and calls myListview.getChildAt(j) to tick each row's CheckedTextView. The "No" button in the confirm dialog does the same to untick them. getChildAt counts only the child views that exist, which are the visible rows, so once the list holds more rows than the screen shows, getChildAt returns null for the later indices and the findViewById call throws. It is also wrong for a scrolled list, because child 0 is then not row 0.

The fix I want is to map the adapter position to a child index by subtracting myListview.getFirstVisiblePosition(). When the result is out of range, getChildAt gives null, and I simply skip the view update. The selection array stays the source of truth: I still set itemSelecion[j] for every row, and a row that scrolls into view later takes its mark from that array when the adapter draws it. I could instead change the array and call notifyDataSetChanged, which is tidier. But this code already sets the views directly, so the smallest safe change is to keep that and guard it. PartDownloadActivity looks rows up by getChildAt(sector) in the same way and needs the same position offset. There, a missing view cannot just be skipped, because the code reads the row's widgets, so it will probably have to ask the adapter for a bound view.

The update check in GetTimeCheck parses the server time and the stored time with Float.parseFloat. A float holds only about seven significant digits. Times with more digits than that round, so a newer server time can come out equal to the stored one, and serverTime > dbTime is then false. Double gives enough room for these values. The fallback value for a missing or unreadable stored time becomes a double literal of the same size. It is still large enough that such a sector never asks for an update. PartDownloadActivity compares the same kind of times, so its map and parse need to move to Double as well, or the two screens would disagree.

In doInBackground, the empty-sector test compares get("totalCount") with the string "0". The map's values are used straight as array indices through get("kind"), so they are probably Integers, which means that test was never true and every sector went to timeCheck. Comparing with the integer 0 makes empty sectors fall through to the else branch as intended. I still need to look at how those maps are filled, to be sure totalCount really is an Integer.

A test should download enough areas of one category to overflow a landscape screen. It then opens the downloaded list, presses delete-all, confirms, and checks that the activity finishes and that reopening it shows the no-data hint. For the part-download screen, a test should scroll the list so the tapped row is not child 0. It then taps that row's download button and checks that the count and button state change on that row and not on its neighbour.